Two methods on the shared-preferences manager, getUserEMAIL and setGroupName_And_Icon, break the camelCase naming the rest of the class uses. That makes them easy to mistype and awkward to find. They should read like their neighbours, and every caller should keep working.

The Sharedprefmanager class exposes accessors like getUserName and setGroupIdPref. Two of its methods stand out. getUserEMAIL reads KEY_USER_EMAIL from USER_INFO_PREF, and setGroupName_And_Icon writes KEY_GROUP_NAME and the icon. Neither their behaviour nor the preference keys need to change, only the method names. I'm renaming them to getUserEmail and setGroupNameAndIcon. I'm not adding the new names as aliases beside the old ones, because keeping both would leave two ways to call the same thing and the inconsistency would linger.

A rename breaks every call site, so I have to update GroupChatActivity, FundWalletActivity and Main24Activity at the same time. A project-wide search should confirm there are no other callers, probably including any string-based or reflective use. The keys stay the same, so values users have already saved remain readable. A test only needs to check that the project compiles and that the renamed getter returns what was stored under KEY_USER_EMAIL.